In the category picker dialog, categories the caller marks as already selected are used only to hide them when exclusion is on. They are never shown as checked. When exclusion is off, the dialog should open with those categories already checked, so users see and keep their existing choices.

Right now setCategories copies allCategories into this.categories. When excludeSelected is true and the selected list is non-empty, it iterates to drop entries whose ids match the selection. The selectedCategories argument is then thrown away. Nothing in the dialog remembers which categories the caller considered checked, so when exclusion is off they all look unchecked. I want to keep the reference in a selectedCategories field so the list rendering can mark those entries as checked. The doc comment also has to stop saying the argument is only for exclusion.

This also relaxes the null rule. A null selection only matters when excludeSelected is true, because isEmpty is called only in that case. The rendering side probably needs a null guard, and it should match by id, as exclusion does. I'm storing the caller's list, not a copy, so I need to check whether toggling checks mutates it. A test should open the dialog with excludeSelected false and a selection, and confirm those ids appear checked.